The event posted when a comment is added or deleted is a generic text-plus-flag pair. Subscribers like the web view screen have to guess that the text is an owner id and the flag means "added". I want a clearly named comment-count event so comment count handling reads plainly.

Right now WebViewActivity subscribes to TextFlag. It compares myEvent.text against this.ownerId, and it reads myEvent.flag to decide whether commentCount goes up or down. The same generic pair is posted by the comment edit and comment list screens. Albums, topics, the match index and the dynamic-state list consume it too. Nothing in the type says what the string or boolean mean. I'm replacing it with an event whose fields are named ownerId and added. Renaming fields on TextFlag isn't an option: other code probably still uses TextFlag for unrelated purposes, so a dedicated type keeps those subscribers from catching comment events by accident.

Every poster and subscriber has to switch over together. Otherwise EventBus silently delivers to nobody. The increment/decrement logic here stays as it is. One caveat: the new event allows a null ownerId, and the comparison calls equals on myEvent.ownerId, so a null would throw. That's the same exposure as before with text. A test should post an add and a delete for the matching owner and for a different one, then check that commentCount changes only for the matching owner.